The texture config fragment inflates its layout through the project's own BindingInflater helper, while the rest of the app is moving to the standard androidx data-binding entry points. The fragment should inflate its binding the standard way. It should behave exactly as it does today.

Right now onCreateView hands the inflater, the lib_texture_config_bottom_container layout, the container and false to BindingInflater.inflate, and casts the result to TextureConfigBinding. BindingInflater is being retired across the app. HomeActivity, MainActivity and the Samsung clock widget dialog all switch to DataBindingUtil. TextureConfigBinding now extends ViewDataBinding, and the mapper registers it for this layout id. So the fragment should call DataBindingUtil.inflate with the same four arguments and keep the same cast and the same assignment to this.binding.

This only works if the data-binding runtime resolves the layout through DataBinderMapperImpl. If that mapping were missing, inflate would probably return null, and the getClass() null check would throw. A test should inflate the fragment's view and check that a TextureConfigBinding comes back with its view fields populated. It should also confirm that no reference to BindingInflater is left in this file.